The network change receiver matches connectivity broadcasts by comparing against a hand-typed action string, both when registering its filter and when handling intents. A typo in that literal would silently stop network-change handling. Use the platform-defined action so the filter and the check stay correct and consistent.

Right now NetworkChangeReceiver writes "android.net.conn.CONNECTIVITY_CHANGE" out by hand in two places. createFilter adds it to the IntentFilter, which keeps priority 999. onReceive compares it against intent.getAction() with TextUtils.equals before it reads the active network type and calls handleNetworkChange. Nothing ties those two copies together or to the platform's definition. A typo in one would either stop the broadcast from arriving or make onReceive ignore it, and nothing would fail loudly. ConnectivityManager.CONNECTIVITY_ACTION holds this exact value, so switching to it changes no behaviour and lets the compiler catch mistakes.

I could put a private constant in the class instead. But that only moves the literal, and the platform constant is the documented source. NetworkMonitor registers the same action with its own literal, so it gets the same treatment. The package and media-button receivers have similar literals, and those map onto Intent constants. Other files probably need a look for leftover literals. A test should check that createFilter matches CONNECTIVITY_ACTION and that onReceive still ignores other actions.